DataUploader depends on the concrete chunk encoder for turning a chunk into bytes, and its group-upload routine is private. That makes it hard to swap in a different serialization and hard to test group uploading on its own. The uploader should take a serialization abstraction, and it should be possible to drive the upload of a list of table groups directly, including from tests.

DataUploader currently takes an UploadChunkEncoder as uploaderPacker and calls its encode method with the chunk and the useFixedFloatEncoding flag. A null result abandons the chunk without marking its items uploaded. I want the dependency to be the ChunkSerializer abstraction instead, so its serialize method is called with the same two arguments. The null-return contract has to stay identical, otherwise the "abandon and keep stored" path breaks. The construction site, probably a DI module or factory, needs to pass an implementation of ChunkSerializer. The existing encoder probably needs to implement it or be wrapped. That still needs a look.

I'm also relaxing uploadGroups from private to internal. It is still a suspend function that walks the groups in order and collects each group's flow through BatchUploader4. The reason is so tests in the module can call it with chosen TableGroups and a session, without going through the full upload entry point. Making it public would leak it outside the module, so I'm not doing that. Tests should check that a null serialization leaves batches unmarked and that groups are processed in the given order.